The visibility check in VisibilityUtils fetches the power service by the hard-coded string "power". This works, but it is brittle and unclear. It should use the platform's standard named constant for that service, so readers and static analysis can see which service is meant.

Right now checkVisible() goes through several conditions: the root view, the view's visibility, and then whether the screen is on. For the screen check it casts activity.getSystemService("power") to PowerManager and calls isScreenOn(). The string literal does resolve to the power manager. The trouble is that a raw string hides intent, a typo would compile without complaint, and lint cannot connect the cast to the service it is fetching.

The fix is to pass Context.POWER_SERVICE in place of the literal, which needs an import of android.content.Context. The constant holds the same value, so behaviour does not change: the same PowerManager comes back and the isScreenOn branch builds exactly the same unused message as it does now. I am leaving the deprecated isScreenOn() call alone, since swapping it is a separate change. No new test is really needed. An existing test of checkVisible with the screen off would still cover the path if there is one, but that still needs checking.